Several screens get view models whose class names say nothing about their job. The order detail screen uses one called OrderSubmitViewModel, and login, register, forgot-password, notifications and coupons have similar mismatches. Names should match the screen each model serves so the code reads correctly and stays maintainable.

OrderDetailLoader is a Function0 lambda. With action 0 it starts order cancellation and returns Unit. With any other action it asks the activity's ViewModelProvider for OrderSubmitViewModel. OrderDetailActivity invokes the loader with action 1 and casts the result to the same class. The binding base also types its viewModel field as OrderSubmitViewModel, and the generated binding reads that field into a local of the same type. The class holds the order, the submitting flag, remark, goods name and note for the detail screen, so its name describes submission when it actually serves order detail. I rename it to OrderDetailViewModel. This is a pure rename with no change in behaviour. The loader's cancellation branch stays as it is.

Every reference has to move together: the loader's import, doc comment and get call, the activity's cast, the field type in the binding base and the local type in the generated binding. Otherwise the cast in the activity fails at compile time. The layout XML that declares the binding variable type probably needs the same update and is worth checking. The other misnamed models (NamePairViewModel, UserViewModel, ArticleViewModel, StatusViewModel, OptionViewModel) get renamed in the same pass. A test only needs to confirm that the order detail screen still gets its view model from the loader and binds without a class-cast error.